After searching once and then running a new query, the results screen can come up empty: the adapter holds the new products, but no rows are actually drawn. The same code path also clears the old list when a query returns nothing. A new query should always show its rows, and an empty result should leave no stale rows on screen.

In ActivitySearch, the code that clears previous results calls rcvProductLists.removeAllViews(). One spot also re-sets the same adapter before notifyDataSetChanged(). When results arrive, it calls removeAllViews() again, then builds a fresh AdapterProductLists. removeAllViews() strips the RecyclerView's children without going through its layout manager or recycler. That probably leaves the RecyclerView out of step with itself, so a later layout may not place any rows even though the adapter count is right. The fix is to stop touching child views directly. Clearing the backing list and calling notifyDataSetChanged() is enough in the clear path, and installing the new adapter is enough in the result path. Calling setAdapter again with the same adapter adds nothing, so it goes too.

The existing test checks the adapter count, which stays correct while the screen is blank, so it cannot catch this. I want the test to measure and lay out the activity's decor view at a fixed phone size, 1080 by 1920, and then read rcv.getChildCount(). After paging, and after the second query, it should see rows on screen; the title check for the first row moves to after the layout. Finally, a query for "iphone" should show ln_search_state, probably meaning no results. In that case zero rows should be laid out, so nothing from the previous query lingers.